The sealed type holding a user's chosen delivery option (on-demand or a specific slot) is called PostDispatchDialogResult. That name ties it to one dialog, even though the checkout model and its mappers now pass it around as the general selected delivery method. Rename it to a name that says what it holds, and update every reference, so checkout code reads clearly and stays consistent.

Today InitialCheckoutValuesModel.selectedDeliveryMethodData is typed as PostDispatchDialogResult. toAddressSelection switches on its OnDemand and Slot subclasses to build DeliveryModel.DeliveryMethod2 values, copying deliveryMethodId and, for Slot, also slotId. Nothing about this is dialog-specific. The type is the generic "mode plus method id, optionally a slot id" shape. Elsewhere, SelectedDeliveryMethodModel.toDeliveryMethod builds DeliveryMethod values through ON_DEMAND and SLOT builders. So I am renaming the sealed class to DeliveryMethod in app.cart, with OnDemand and Slot kept as nested data classes. I am not adding a second type and converting between the two. That would duplicate identical fields for no gain.

In this file only the import and the two `is` branches change. The field names and the mapping logic stay the same, and any other branch of the `when` stays untouched. I need to check that no other DeliveryMethod in scope clashes with the import. DeliveryModel.DeliveryMethod2 and DeliveryMethodModel are distinct names, but the model field type, the toDeliveryMethod builder calls and any remaining call sites all need updating. A test should check that toAddressSelection maps Slot to DeliveryMethod2.Slot with the same ids, and maps OnDemand to DeliveryMethod2.OnDemand.